Link annotations in resource strings are currently processed through the MpTextUtils helper object, which has to be named at every call site. Callers should be able to use processLinkAnnotations (and getClickListener) as plain top-level functions, imported directly. The behaviour of dialogs and other link-bearing text must stay the same.

In RequestUserConsentDialogFragment, once the dialog is built, I take the message TextView and hand it, together with gdprMessageResource and the spread gdprClickListeners, to MpTextUtils.processLinkAnnotations. The helper now lives as a top-level function in the designsystem utils package. So the fix here is only the import, which becomes com.evtetec.android.core.designsystem.utils.processLinkAnnotations, plus dropping the MpTextUtils qualifier at the call. The arguments and their order stay as they are. I'm not keeping a forwarding object around, because every caller is moving over at the same time.

The same thing has to happen everywhere else. That includes the nl.brisabex.android.utils copies, where some callers also need getClickListener imported on its own. It's worth checking that the top-level overloads still cover every call shape in use: TextView only, TextView plus spans, TextView plus an unspread span array, and TextView plus a string resource plus spans. Also that nothing else still refers to MpTextUtils. No behaviour changes, so the existing compilation and UI tests should cover this.